The track-selection branch of ActionClickListener is hard to read. The player, the parameters builder, the track group and the override are typed with opaque internal names, and the availability check goes through a cryptic one-letter method. These should be expressed in terms of the public media3 player API, so that maintainers can follow and review how a track choice is applied.

In case 4 the listener casts `this.fourth` to `A0.g0_2`. It checks `d0(29)`, takes a builder from `J0().a()`, and wraps the group from `this.second` together with the track indices in `A0.r0_2`. It applies the result with `player.C(...)`, then reads the track name. Those opaque types almost certainly correspond to media3's `Player`, `TrackSelectionParameters.Builder`, `TrackGroup` and `TrackSelectionOverride`. I am switching the declarations and the constructor to those, and importing them. The availability check becomes `isCommandAvailable(29)` and the builder comes from `getTrackSelectionParameters().a()`.

`C`, `h`, `l` and `b` stay as they are. Renaming those calls would go past what I am confident about, and I still need to check that they resolve on the media3 types. The same pattern appears in the sibling MultiActionClickListener and should be converted alongside this one. The behaviour must not change. The override and the disabled-type flag are applied only when command 29 is available; otherwise nothing happens. A test should pin down both outcomes: the parameters are set when the command is available, and no call is made when it is not.